The search results screen keeps its product RecyclerView in a field named rvHomeDetails. The name looks copied from a home screen and says nothing about what the list holds. The product list screen has the same misleading local name. The standing-order screen stores the currency symbol in a variable called adsPrice, which reads like a price and not a symbol. I want these names to say what they hold so readers are not misled, with no change to what the screens do.

SearchListFrg inflates frg_product_list and looks up item_list_rv into a field called rvHomeDetails. It gives that view a LinearLayoutManager and a ProductListAdapter, and toggles its visibility. noData() hides it, and the success path shows it again after an earlier empty result. The name points to home details, but the view holds products. The field is private, so every use is inside this class. I'll rename it to rvProductList, which matches the neighbouring alProductList and adptProductList, and update all the references: the findViewById assignment, the layout manager and adapter setup, noData(), and the re-show branch.

ProductListFrg has the same copy-paste artifact as a local variable inside the view == null block, so I give it the same name to keep the two fragments consistent. In StandingOrderFrg, adsPrice holds Currency.getInstance(Locale.getDefault()).getSymbol() and is passed to min_total_order_validation. Calling it currencySymbol makes that argument honest. I am only renaming, not rethinking which locale's currency is used. The existing comment already states that behaviour.

All of these names are private or local, so there are no other callers to update. The only risk is missing a reference in SearchListFrg, and the compiler will catch that. Behaviour must stay identical, so I add no new tests. At most, the existing checks should still show that an empty search hides the list and shows tvNoData, and that a later non-empty result shows the list again.